Serializing a null cover media resolutions model crashes. The serializer writes a JSON null but then goes on to write the object and its fields, which dereferences the null model. A null model should serialize cleanly as just a JSON null.

In writeModel, after AutoGenJsonHelper.prepareProvider, the code checks whether the model is null and calls jsonGenerator.writeNull(). It does not leave the method afterward. Control falls through to the object opening and the field writes. Those read from the null model, so the call probably ends in a NullPointerException. Even if it did not, the output would be malformed, with a null followed by an object.

The smallest fix is to return right after writeNull(). That makes the null branch terminal. I prefer this to wrapping the whole body in an else, because it keeps the existing start/end pairing untouched. Later comments say nothing may be written between the opening call and the closing call, and the early return keeps that rule intact. I'll also update the stale comment to say a null model yields only a JSON null. Sibling generated serializers may share this pattern and probably deserve a look. A test should serialize a null model and check that the output is exactly null with no exception. It should also confirm that a non-null model still serializes its fields unchanged.